The goal reminders review screen crashes in two situations. The first is when the time picker dialog is recreated, for example after a rotation, and the user then picks a time or the dialog opens. The second is when the screen's answers are collected while no frequency or time-of-day option is selected. In each case the code dereferences a radio button that is not there and the app dies with a null pointer exception. The screen should survive these cases. A picked time should still land on the "other" option when the view can be found, and answers that are unselected should simply be left out.

The time picker dialog fragment keeps a reference, mOtherButton, that is only populated through setOtherButton. When the system recreates the dialog, that setter is probably never called again, so the field is null. Then two things fail: the default-time logic calls mOtherButton.getText(), and onTimeSet calls setText. Separately, when the answers are built, getCheckedRadioButtonId on mOftenGroup and mTimeGroup can return no selection. In that case findViewById yields null, and both selectedTimes.getTag() and timeOfDayButton.equals(mOtherButton) throw.

In the dialog, I treat a null mOtherButton as "use DEFAULT_HOUR/DEFAULT_MINUTE" in the default-time branch. In onTimeSet I try to recover the button from the hosting activity by looking up R.id.option_other, and I only set text if that lookup succeeds. I prefer this to ignoring the pick, because the user did choose a time. Re-finding the view is cheaper than reworking how the reference is passed in through arguments. I'm assuming getActivity() is non-null while the callback fires, which should hold for a dialog attached to the activity. For the answer-building code, I skip putting "how_often_id" when no frequency is checked. I guard the custom-time branch with timeOfDayButton != null, and I turn the plain else into an else-if on the same check, so "time_of_day_id" is just omitted when nothing is selected. The existing parse-failure path that returns null stays as it is.

Whatever reads this node later needs a look to confirm it tolerates missing keys. Tests should cover several cases: onTimeSet with a null button when the activity has option_other, opening the dialog without setOtherButton, and building answers with neither group checked. Each should produce no crash and no "how_often_id" or "time_of_day_id" entries.